The app's central access point for shared services (the app object, payment manager, statistics, music player, current user, profile version) is referenced under one class name in some places, while callers are meant to go through a single, consistently named entry point, App2. The sleep-timer dialog and the other screens that reach these services should all use that one name. Nothing visible to users should change: the sleep timer should start, stop, count down and show minutes left exactly as today, and the same statistics events should still be recorded.

The sleep timer dialog gets everything it needs from static accessors on AppServices2. Its sleepTimer field is set at construction from getPaymentManager().getSleepTimer(). The toggle handler cancels the timer when it is scheduled and logs "manual_off" plus a timer_off tap, or schedules it for selectedMs, switches to RUN and logs "on" plus a timer_on tap. updateProgress subtracts the music player's currentTime() from the timer deadline to get the remaining milliseconds. showMinutesLeft uses the app's resources to pick the minutes_left plural. setState resolves the theme colours base40, base100 or accent through the app's theme wrapper and pulls the start or stop content descriptions from resources.

None of that logic is wrong. The issue is the name. Callers across the project reach these shared services through AppServices2, and they should all use App2 instead. Each call site needs its import and every reference updated; leaving a mix of the two names is exactly what this work should end.

The rename is mechanical. Each AppServices2.getX() becomes App2.getX() with the same getter and the same arguments. I am not adding wrappers, caching a local reference or reshaping the dialog, because the aim is behaviour-neutral. That keeps the change easy to review alongside the many other files it touches. The Kotlin caller, PlayerSettingsDialog, needs a small adjustment. It used property syntax (AppServices2.app, .paymentManager, .musicPlayer, .profileVersion, .statistics). Against App2 I will write explicit calls: getApp(), getPaymentManager(), getMusicPlayer(), getProfileVersion() and getStatistics(). The accessors are probably plain static methods, and Kotlin does not offer property syntax for those.

For edge cases, the sleepTimer field initializer still runs when the dialog is constructed, so App2 has to be ready as early as AppServices2 was. I expect it is, but I want to confirm that initialisation order does not differ. The rounding of minutes left stays untouched, so the last partial minute still shows 1. So does the rule that keeps the plus button disabled at the 60-minute cap. In PlayerSettingsDialog, the settings listener still has to be registered in onAttachedToWindow and removed in onDetachedFromWindow against the same payment manager settings object, or it would leak.

Beyond this file, every user of AppServices2 needs the same treatment. That includes PlayerTracklistViewHolder, PlayerSettingsDialog, MyArtistHeaderItem and whatever else refers to it. A project-wide search for the old name should come back empty, and the build has to compile both the Java and Kotlin sources. I still need to check whether anything reaches the old class by reflection, in ProGuard rules or in manifest entries, because a plain search of the code might miss those.

For tests, the main thing to pin down is unchanged behaviour. Toggling when nothing is scheduled should schedule for selectedMs, move the state to RUN and record the "on" event and the timer_on tap. Toggling while scheduled should cancel and record "manual_off" and timer_off. With a deadline a known number of milliseconds ahead of the player's current time, the minutes label should round up the same way as before. The ACTIVE, RUN and disabled states should resolve the same theme attributes and content descriptions. A build that compiles with no remaining references to the old name is the other essential check.